After a configuration change such as a rotation, picture-in-picture stops working correctly. The plugin re-runs its full activity attach, so each config change creates another lifecycle handler and another view factory, while the existing player views keep pointing at the old, destroyed activity. Pausing the recreated activity during playback should enter PIP and report pipStarted exactly once.

Today onReattachedToActivityForConfigChanges just calls onAttachedToActivity. That builds a fresh PipLifecycleHandler, registers it on the application, and registers a brand-new PlayerViewFactory under "oblemex_player". The platform view that already exists, though, was created by the first factory and holds the first handler, which captured the old activity in a final field. So when the new activity pauses, the handler the view actually uses is probably matching against a dead activity and PIP does not start. Re-registering the factory doesn't reach existing views, so rebuilding is the wrong approach. I'd rather keep one factory and one handler and move both over to the recreated activity.

To do that I'll keep the factory in a field. On reattach I set activity from binding.J(), hand it to the handler through a new setter, which means its activity field can no longer be final, and update viewFactory.activity. Then I register the handler's lifecycle callbacks again on the new activity's application. This assumes the detach path unregisters it. That needs a check, so it isn't counted twice. A Robolectric test should drive attach, play, detach for config change, reattach with a new MainActivity, pause it, and assert that it is in PIP mode and that pipStarted arrives exactly once.